The search-box listeners in DelegateHolder and ConsentSettingsHolder implement an opaque interface, `u2_2`, through a method named `h`. A reader cannot tell that this is the submit handler of a search view. The classes should instead implement the standard AndroidX SearchView query-text listener, so that the search behaviour in the series and live screens is readable and wired through the documented callbacks. Submitting a query must behave exactly as it does today.

Today DelegateHolder implements `u2_2`. Its `h(String)` method casts `delegate` to BaseSeriesFragment and branches on whether the name is empty, then returns false. ConsentSettingsHolder does the same for LiveFragment and always returns true. The method name and interface name are unclear, and nothing marks this as a search callback. I want both classes to implement `SearchView.OnQueryTextListener` from androidx.appcompat. The bodies stay as they are; `h` becomes `onQueryTextSubmit`.

That interface also requires `onQueryTextChange`. As far as I can tell, the current code only handles submit, so I'll add a change handler that does nothing and returns false. That keeps the default behaviour and adds no per-keystroke searching.

I'll change the import in each class rather than keep `u2_2` alongside the new interface. Any place that registers these holders on a search view, or calls `h` directly, probably needs updating in the other files that change with these. It also still needs a look whether anything else implements or calls `u2_2`.

A test should check three things. Submitting a non-empty query and an empty query triggers the same fragment behaviour as before. The return values stay false for the series holder and true for the live holder. Text changes are not consumed.